Several view controllers and callbacks pass bare integers such as 0, 4 and 8 to setVisibility, and 1 to Toast.makeText. Comments have to explain what each number means. These should read as the named Android constants so the code explains itself and is harder to get wrong.

In FailCoverController, bottomCoverAnimInFromBottom calls setVisibility(0) and explains in a comment that 0 is VISIBLE. bottomCoverAnimOut clears the animation and then calls setVisibility(8). The same pattern shows up in AvatarLoadController, ChallengeLoadController, ResultController, UserSearchFragment, AddFriendCallback and a few listeners and callbacks. The meaning lives only in comments, and that is fragile. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, and to Toast.LENGTH_LONG for the toast, keeping the same values and the same call order. That means the runtime behaviour does not change: the clear before hide stays, and so does the cancel re-enable on every retry.

I'll drop the "0 is VISIBLE" and "8 is GONE" remarks but keep the comments about intent. In files that lack it, such as HideOnAnimationEndListener, NewFollowerListCallback and AddFriendCallback, I add an import of android.view.View. FailCoverController probably needs one too, and the other files should be checked. A wrapper helper is not worth it, since the constants already carry the meaning. No new test is needed beyond the existing ones still passing. A quick search for any leftover literal setVisibility arguments in the files not shown here is worthwhile.